The UI composers are full of redundant casts. Examples are casting the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine, and casting the typed list from rspEngine.listTransactionByProductOutgoing to List<RSP>. These casts clutter the code and raise compiler and IDE warnings. They should go wherever the declared return type already matches, with no change in behaviour.

In this composer the static avmEngine field casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. The list of RSP transactions is also cast to List<RSP>, even though the engine call probably already returns that type. Both casts do nothing at runtime, and the second may draw an unchecked-cast warning. The same pattern appears across sibling composers. Those include the settlement, dividend, lead-customer and product-type ones, which have redundant casts on getBean, on getUserId, on engine list methods and on Row elements. I'm cleaning all of them together.

I'm only dropping casts, not rewriting the calls or adding helper wrappers. That way nothing can change beyond type noise. The main risk is a method whose declared return type is raw or wider than assumed, for example a getBean overload returning Object. If it is wider, removing the cast breaks compilation. I still need to check the signatures of getBean and listTransactionByProductOutgoing. No new test is needed: a clean compile and the existing behaviour of the outgoing-per-product view are what matter.